Several request and DTO classes, including NewPacketOrder, PaymentDetailsDTO, TransactionDetailsDTO and CreateTemplateRequest, are not written against the kotlinx.serialization API under its usual names. They carry a class annotation with the unclear name g_2 instead of @Serializable. Their hand-written serializers open a structure through a short call named c on the decoder or encoder, not through beginStructure. These classes should use the standard annotation and structure entry point, so they read plainly and build against the library. The JSON they produce and accept must stay exactly the same.

NewPacketOrder is marked with kotlinx.serialization.g_2. Its companion serializer builds twelve child serializers. Most of them go through a.p, and indexes 4 and 5 wrap enum serializers built from fixed name strings. deserialize gets a composite decoder from decoder.c(descriptor). serialize gets an output from encoder.c(descriptor), hands it to writeSelf, and closes it with output.b(descriptor). What g_2 and the c entry points mean is unclear. The first is plainly meant to be the Serializable annotation, and the second is meant to open a structure.

In NewPacketOrder, I'll use the annotation's real name, @Serializable. PaymentDetailsDTO, TransactionDetailsDTO and CreateTemplateRequest each import the annotation, so their import changes as well. In NewPacketOrder, deserialize will get its composite from beginStructure and wrap the result in c. serialize will do the same, wrapping in d. That keeps the rest of each method the same, since the decode loop, writeSelf and the closing output.b call all still expect c and d. I'm keeping those types rather than rewriting the bodies onto the library's composite interfaces, because that would touch every decode and encode call for no gain. CreateTemplateRequest gets the same treatment.

For the nullable wrappers I'll write the call fully qualified as kotlinx.serialization.m.a.p. The short name a probably stops resolving cleanly once the imports move around, and the qualified form leaves no doubt which a is meant. NewPacketOrder's Currency entry at index 5 still calls a.p in its short form, and that one still needs a look so it stays consistent with the others. The enum name strings must stay exactly as they are. The comment says the same string is repeated in deserialize and writeSelf, and the three copies must match. The string also differs from the class name ExistingOrNewAccount, so nothing should be renamed to match the class.

A test should round-trip a NewPacketOrder through JSON, once with every nullable field set and once with them null. It should check that the twelve indexes keep their order and that the enum values encode by the same names. Comparing the output against a known-good JSON string before and after the change would fix the wire format in place. A similar round trip should cover CreateTemplateRequest and the two DTOs.